The page writer does not follow the document model's new way of representing shape groups. Field layers, annotation layers and an element's fill style now hold groups as the level-10 container type. The writer still tests for and casts to the older group class, so it does not recognise these groups. Their shapes are dropped from the page output, or the code no longer builds. The writer should treat the current group type as before: write the children of a top-level group, write a multi-child fill style whole, and hand nested groups to the block writer, so the exported pages stay complete.

In `PageElement`, the loops over a field layer and an annotation layer read each child with `getChildAt`. If the child is a `GroupNode`, the code walks the group's direct children and passes them on to be written. For an `ElementNode`, it takes `getElement().getFillStyle()` as a `GroupNode`. If that group has more than one child, it goes to `writeItem` whole. Otherwise only its first child is written, unwrapped. In `writeItem` and in the annotation loop, a child that is itself a `GroupNode` is wrapped in a `PageBlockElement` and written one level deeper.

The model around this class has moved on. `Layer` now casts level-10 nodes to `EdfContainer2`. `FieldLayer` reaches an element's content through `Element2.getContent()`, which returns an `EdfContainer2`. `EdfContainer2` itself describes a group of shapes at level 10, used for composite objects, vector fill sources and form field appearances. So groups now arrive as `EdfContainer2`, and every `instanceof GroupNode` test here probably fails for them. The fill style assignment no longer matches its declared type.

The smallest correct fix is to use `EdfContainer2` wherever this class names the group type: the import, the two layer loops, the fill style local, and both nested-group branches. `Layer` shows another option, dispatching on `getLevel() == 10`. I keep the `instanceof` form here because the code needs the typed reference anyway, for `getChildrenCount`, `getChildAt` and the `PageBlockElement` constructor. A level check would still need a cast, and it would break silently if the numbering changed. Keeping `GroupNode` behind some adapter would leave two group types in play for no gain.

Several things outside this class need a look. `PageBlockElement`'s constructor has to accept an `EdfContainer2`. The fill style getter on the element has to return that type. Any other caller still using `GroupNode` probably needs the same treatment. The branch structure, the fill style count rule and the indent levels stay exactly as they are.

One behaviour to keep in mind is that `EdfContainer2.getChildAt` returns null for an index out of range. The loops stay within `getChildrenCount`, so they are unaffected. A test should build a field layer holding a container of two shapes, and check that both shapes are written at the right indent. It should also cover an element whose fill style container has several children, and one whose fill style has a single child, which should come out unwrapped. Finally, an annotation layer with a container nested inside another container should produce a page block for the inner one.